Opening a group party's detail screen from somewhere that does not already hold the party, such as its message in a group chat, leaves a window before the party arrives from the server. Tapping join, the author's avatar or the overflow menu in that window crashes the screen. Those taps should simply do nothing until the party has loaded. Also, when the participant list comes back with no one actually signed up, the "who signed up" strip keeps showing stale people instead of emptying. It should show the current, possibly empty, set.

The detail activity fills mGroupParty asynchronously. Until that response arrives, the field is null. Yet setOverflow dereferences it to decide which menu items to drop, and its doc comment even states that it needs mGroupParty to be non-null. The click handler for avatar_iv calls mGroupParty.getAuthor(). The handler for join_tv calls mGroupParty.isParticipated(). A tap that lands before the load throws a NullPointerException. I will guard each of the three places with an early exit when mGroupParty is null, and reword the setOverflow comment to say it does nothing in that state. I prefer this to disabling the views until the load finishes, because guarding at the point of use covers every path into these methods. It also avoids having to track and re-enable view state. Once the party arrives the normal flow runs unchanged.

The participants branch of the event handler currently returns early on a null or empty list. The comment says the adapter then keeps what it already shows. That is wrong after someone quits. The list can also be non-empty while convertToUids yields an empty string, presumably because it only collects participants in state 1. In that case we would go on to request users with no uids. I will widen the early-exit condition to include an empty result from TextUtils.isEmpty(convertToUids(...)). On every early exit I will call mParticipantAdapter.replaceAll with a fresh empty ArrayList of User, which needs the java.util.ArrayList import.

A test should open the detail for a party the second user has not cached, tap join_tv immediately, and assert the activity is not finishing. It should also check that the join text later settles to "报名". A further check worth adding is that the participant count and strip empty out after the only other participant cancels.